In the task list, tasks are identified by the process instance they belong to instead of by their own work item. When several tasks share an instance, selecting one can check or uncheck the others. A task's completion mark can also be missing or shown on the wrong row. Each row should be identified by its own work item so that selection and result marks follow the individual task.

Right now the adapter keys each row on item.icon.instanceId. It uses that id for the entity_id view tag, for the selectedTags check that decides whether the checkbox is ticked when selectAll is false, and for the tasksById lookup that brings back an EFormTaskInfo before the processId comparison and the check-mark icon. A process instance can own more than one work item, so rows that share an instance look identical to selection and to the result lookup. Ticking one ticks its siblings. A lookup by instance id probably misses entries or finds the wrong one, if tasksById is filled per work item. The fix is to use item.icon.workItemId in all three places. They have to agree: the click handling probably reads the entity_id tag back into selectedTags, so changing only one spot would break selection.

I keep the processId equality check. It still guards against a work item id showing up under a different process. I still need to check every other reader of the entity_id tag, and whatever fills tasksById and selectedTags, to confirm they use work item ids too. A test should bind two items that share an instance but have different work items, select one, and assert that only that one stays checked. It should also assert that the check mark appears only on the row whose work item is in tasksById with a matching processId.